Sound effects are played by passing raw string names such as "explosion0" scattered through controllers and UI code. A typo or renamed asset fails silently, and nobody can see which sounds exist. Sound references should be checked at compile time and listed in one place.

Right now, when a dynamite barrel explodes, DynamiteBarrelController dispatches a strong camera shake and then calls ctx.getSounds().playSound("explosion0") before adding the explosion effect. The hardcoded literal ties the barrel logic to an asset filename. The same pattern appears in the chest, piggy bank, score star and hero controllers and in the high score post card. I'm routing every caller through named constants on a Sounds class in the gamescreen package. In this file that means the new import and Sounds.BARREL_EXPLOSION.

I'm naming constants by their game meaning, not by the asset, so BARREL_EXPLOSION rather than EXPLOSION0. Other sounds can later share or swap the file underneath. The constant has to resolve to the same name the loader expects, or the barrel goes silent. NoteController builds names by adding an index to a prefix, so that prefix must still match the numbered assets. A test should check that every constant names a sound that is actually loaded.